The journal detail screen's context listener relies on a callbacks-package interface instead of the standard AndroidX context-available hook. Injection into the journal detail activity should run through the framework's normal "context available" mechanism, matching the other activity injectors being moved over the same way.

Right now JournalDetailActivityContextListener implements CallbackListener from a callbacks package, with a no-argument onContextAvailable that calls activity.inject(). The base activity registers it through an unclearly named w(...) call and gets its entry point from an equally unclear provide(). I want the listener to implement androidx.activity.contextaware.OnContextAvailableListener instead. That means importing android.content.Context and changing the override to onContextAvailable(Context context). The context argument goes unused, because inject() only needs the activity reference it already holds. Repeated calls stay harmless because inject() is guarded by the detailInjected flag.

The same conversion has to be made in the sibling listeners: JournalAlertDetailActivityContextListener, PeeringActivityInjector and PeeringActivityBaseInjector. The peering injectors currently override onCallback, so their method name changes too. JournalDetailActivityBase needs both constructors to register through addOnContextAvailableListener and to cast generatedComponent() instead of provide(). A test should check that creating the activity triggers inject() exactly once.